The content that WrappedComposition holds and accepts is typed with the unclear name `ju`, and its disposal check reports illegal state through a helper that differs from the rest of the codebase. Both should use the project's shared, descriptive names so the composition API reads consistently.

Today WrappedComposition stores its content as a `ju` field, and setContentWhenReady takes a `ju` argument. setContentWhenReady wraps that content, with this, in a SwitchLambda tagged 29 and hands it to owner.setOnReadyForComposition. In the dispose path, a composer that is still composing triggers ComposeChecks.illegalState with the message about disposing while composing. Elsewhere the same kind of composable lambda is being retyped as ComposableLambdaImpl; CommonUtils's spec fields and drawStatusItem's content parameter already move to it. The illegal-state and unexpected helpers from Errors and Failures are also being folded into Preconditions2.

I want to retype the field and parameter as ComposableLambdaImpl, not bridge with a cast. I also want to route the dispose check through Preconditions2.illegalState with the same message, so the behaviour stays the same. Callers of setContentWhenReady, and SwitchLambda case 29, probably need a look to make sure they agree with the new type. A test should pin that disposing during composition still raises the same message, and that content is still applied only once the owner reports it is ready.